Several game-state fields are named in ways that mislead anyone reading the code. The static flag on Sprite that says whether the player is steering the aiming cursor is called "dragging", though nothing is dragged: it is toggled by the keypad and fire presses. PlayScreen's "bonuses" is really the coin total that carries into the next mission's shop money, and "achievementFlags" only tracks which tips have been shown this game. Rename these so the names match what they hold, with no change in behaviour.

In Sprite, the static flag currently named dragging is cleared when '0' cycles weapons. It is set when, in game mode 0, the first fire press with weapon 2 starts aiming, and cleared again on the next fire press. While it is set, the directional keys move targetX/targetY within range of the sprite's center and the sprite faces the cursor. That is aiming, so the flag becomes aiming. The bonus pickup in case 32 adds 50 to PlayScreen.bonuses. That value is reset per game, loaded from the mission's money slot, and written by recordResult into the slot that seeds the next mission's shop. It behaves as coins, not as a generic bonus.

This is a pure rename, not a refactor. Each field keeps its type, its static scope and every read and write. Only the identifiers change. In PlayScreen that covers the field declarations, the reset in the start-up code, the loop that clears the flags, showTip, the load of the mission's money slot, and the draw check that reads Sprite.aiming. GameScreen's recordResult writes PlayScreen.coins, and its comments should say coins too. The test assertion checks PlayScreen.coins. achievementFlags becomes tipsShown, because showTip is its only real user and it has one entry per tip string id from 19 up.

Since these are public statics, I'll search the whole project for leftover references so the build fails nowhere. The existing RulesTest assertion that a pickup yields 50 coins should still pass. That pins down that the rename changed nothing in the scoring path.